ScoreActivity's view binding still follows an older Butter Knife contract: static inject and reset methods, an unclearly named lookup on the finder, and plain casts. The project's other screens are moving to the current library, where bind and unbind are looked up through its binder interface. ScoreActivity needs to move with them so that binding and unbinding keep working after the upgrade. Every field and click handler should stay exactly as it is now. Optional views that are missing from a layout must still be tolerated. A required view with the wrong type should fail with an error that names the field, not a bare cast failure.

Right now the class has a static inject(Finder, ScoreActivity, Object) that resolves every view with finder.a and casts most of them by hand to Toolbar, ObservableRelativeLayout, TextView, SeekBar, ListView, CircularProgressBar, ImageButton or Switch. Required lookups pass a description string, while optional ones such as switchAutoScroll, textViewAutoScroll and buttonPrevious pass none. buttonTabStaff and buttonZoom each feed two fields plus a click method from one view. A static reset nulls the fields, and the click listeners stay on the views afterwards.

The need comes from the library upgrade. The current ButterKnife wants a class that implements ButterKnife.ViewBinder<T> with instance bind and unbind methods. Its Finder offers findRequiredView, findOptionalView and castView in place of the old lookup. The fragment binders are moving to that shape too, so ScoreActivity would otherwise be the one screen left on the old contract. I'll make the class generic as T extends ScoreActivity, matching the others, so a subclass of the activity can still be bound through it.

For typing I'll use castView on every field instead of keeping the explicit casts. The casts would still compile, but a layout with the wrong widget type would then give an anonymous ClassCastException. castView takes the id and a per-field description, so the error names the field that broke. It also lets me drop all the widget and custom-view imports. For the shared views I call castView once per field, each with its own field description. The combined description stays on the single findRequiredView, so a missing view still lists both fields and the method. bottomMenu is probably declared as a plain View, so I assign findRequiredView's result to it directly with no cast; that declaration is worth a check.

The optional views need care. switchAutoScroll and textViewAutoScroll go through findOptionalView with a null description and then castView, which means castView has to pass a null view through without complaint. I expect it does, but I'll confirm against the library before relying on it. buttonPrevious keeps its explicit null check, so its listener is attached only when the view exists. buttonListenInstrument has no field, so it just takes findRequiredView and a listener. The comment's @Optional becomes @Nullable, which implies the matching field annotations in ScoreActivity have to change as well; that needs a look. unbind keeps clearing only the fields.

Beyond this class, the other binders are being converted the same way, and callers probably need to move from ButterKnife.inject and reset to bind and unbind. The library dependency version has to be raised to match. Any lingering imports of the old Finder should be searched for.

A test should inflate the score layout, bind it, and check that every field is set and that clicking buttonTabStaff, buttonZoom, buttonPlayPause, buttonTempo, buttonPrevious and buttonListenInstrument reaches the right handler. A layout without the auto-scroll views and buttonPrevious should bind without throwing and leave those fields null. Removing a required id should throw with its description. A mismatched widget type should produce an error naming the field. After unbind the fields should be null while the listeners still fire.